The bitmap decoding helper in the permission package can only turn a Base64 string into a bitmap. Callers that need to show a local image file must decode it at full resolution, which wastes memory and can crash on large photos. They need a way to load a file scaled down to roughly the size they will display.

Right now BitmapDecoder has a single static method. It decodes a Base64 string through BitmapFactoryInstrumentation and catches the exception. Nothing in it reads an image from a file path with size control. I'll add a path-based decode that takes a requested width and height. The first pass uses inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize while half the current sampled size still meets or exceeds both requested dimensions. Powers of two keep the decoder on its fast path. This rule never samples below the request, so the result is never smaller than what the caller asked for unless the image itself is smaller. That differs from IMBitmapUtil, which caps the longest side at a fixed maximum and ignores what the caller needs.

I call plain BitmapFactory directly rather than the instrumentation wrapper. That is a choice worth revisiting if timing data matters here. If the file is missing or unreadable, the bounds come back as 0, the sample stays at 1, and the final decode returns null. I don't guard for that, so callers must handle null. Tests should check that the chosen sample is the largest power of two that keeps both sides at or above the request, using a 4000×3000 image with a 1000×1000 request as one case. They should also check that a request larger than the image gives sample 1.